BMP files from the image converter come out one pixel too wide whenever a row of the picture needs three padding bytes, for example at 43 pixels wide. The header then claims a width one larger than the real picture, so viewers show an extra column built from padding bytes at the right edge. BMP output should always report the picture's true width, at every width. The conversion tests only use a 42-pixel-wide picture, which never hits this case, so they need a width that does and should confirm that the last real column is intact.

The conversion test draws a 42 x 30 picture, red on the left and blue on the right, and checks each output format. It reads size, the top-left pixel and pixel (41, 29). A 24-bit BMP row of 42 pixels is 126 bytes, which pads to 128, so only two padding bytes are added. In ImageConverter the header width is W plus one only when add_exception is set and add_exception_length is 3. MultiImageConverter has the same rule, using hasPadding and paddingBytes.length. A 42-pixel picture never reaches that branch, so the tests do not cover the three-padding widths that are written wrong.

The cause is that row padding is mixed up with pixel width. Padding belongs to the row stride and is not a column. When the header reports W + 1, a decoder reads three bytes of padding (with the stride unchanged) as one more pixel. The fix is to write W as the width in both converters and let the padding bytes only fill out each row to four bytes. I do not want to adjust the padding count to match the inflated width, because that would keep a false width in the file. The header should report exactly what was drawn.

For the test, I switch to 43 x 30. That gives 129 bytes per row, padded to 132, so exactly three padding bytes. The width assertion becomes 43, and the right-edge sample moves to column 42, the last real column. If the width were still inflated, the decoded bitmap would be 44 wide and fail the width check. The rgba length becomes 43 * 30 * 4, and the tif sample moves to (42, 29) as well. Other formats just follow the new size. The widths with one or two padding bytes never changed the header, so they need no separate case here.

The batch converter shares the bug, so the batch test's picture size probably needs the same treatment. Its finish helper is meant to check that each output ends in the blue right edge. I still need to check which width it draws with, so that the three-byte case is covered there too.